The loan history list's view holder has a field for the borrower label that is spelled textLonaUser, a misspelling of "loan". The same kind of typo shows up in other library list screens. The misspelled name makes the code harder to read and to search, so it should read correctly. The screen's behaviour must not change.

In the loan history adapter, the holder class declares textLonaUser. It is bound in the row view setup and later filled with "[대출자 : ...]" when getLoanUser() is non-null, or cleared to "" otherwise. I am renaming the Java field to textLoanUser everywhere it is used. The findViewById argument stays R.id.textLonaUser, because that id comes from the layout XML. Renaming the id would also mean editing the layout and any other place that uses it. I would rather keep this a code-only rename of identifiers that cannot break resource lookups. The id's spelling can be fixed separately once I check its other uses. In the related list activities I am also renaming isLogindInThisWindow to isLoggedInThisWindow, for consistency.

The field is public in the holder. All of its uses in this file are the declaration, the assignment, and the two setText calls, and all of them get updated. No test needs new behaviour. The build compiling is the real check. A quick look at a history row with and without a borrower should confirm the label still shows or clears as before.